The touch hit-test in CheckUtil misfires: it reports hits outside the view or misses touches inside it, because the rectangle it tests against is not the view's on-screen bounds. Separately, the URL reachability check leaves HTTP connections open. Both should behave correctly.

The hit-test sets mChangeImageBackgroundRect.left and top to the view's screen location, then adds the location to right and bottom. Those two fields are never reset to the view's size first. On a reused rect field, each call keeps growing right and bottom, so the rect drifts and contains() returns wrong answers. The fix is to assign all four edges outright, with right as location[0] plus view.getWidth() and bottom as location[1] plus view.getHeight(). That makes the result independent of earlier calls, and I need no extra reset step. A test should call the check twice on the same view and expect the same result. It should also check a point just past the right and bottom edges, which should miss.

In isUrlUsable, the HttpURLConnection is opened and never disconnected on any path. I'll declare con as null outside the try and disconnect it in a finally block, guarded by a null check. The guard covers the case where openConnection throws before con is set.